The search entry points in the player screen call the service's search with a bare literal `1` as the second argument, both when a song suggestion is picked and when a query is submitted. The playlist screen does the same. Nobody reading these calls can tell what the `1` means. Both screens should state that intent by name, consistently, so a later change to the meaning doesn't leave stale literals behind.

In PlayerFragment, `mService.Search` receives the query text, the literal `1` and `null` in two places: the suggestion-click handler, right after it starts SongsActivity, and `onQueryTextSubmit`. Comments in the playlist fragment call that value page 1. It probably doubles as a handle telling the service which kind of request this is. Either way, a raw `1` hides what is asked for. The connection package has an `ApiHandles` holder, and `ApiHandles.SEARCH` is the named value for this case. I'll import it and pass it at both call sites. PlayListFragment gets the same swap so the two screens agree.

I have to confirm that `ApiHandles.SEARCH` equals `1`, or else search requests change behavior. I should also check that it is a compile-time int matching `Search`'s parameter type. Nothing else in these handlers changes: the query, the `null` third argument and the `dismissSuggestions` call stay put. A useful check is that both the submit path and the suggestion path still fetch the same first page of results in SongsActivity as before. Any other `Search` callers that still pass the literal should be found and updated as well.